The recipes sort screen's view model starts an account sync every time its owner resumes, but it never keeps hold of that subscription. When the view model is cleared, a sync still in flight keeps running and can call back into a dead view model. This leaks the view model and may touch stale LiveData. The sync should stop once the view model is cleared.

Right now `sync()` is hooked to `ON_RESUME` and subscribes to `syncAccountUseCase.syncAccount()`, observing on the main thread. It calls `onAccountSynced` on success and logs on error. The returned Disposable is thrown away. Nothing cancels the stream, so the callback's reference to `this` keeps the view model alive until the sync ends. After the screen goes away, `onAccountSynced` can still run and post to `collectionSort` or the dismiss event. Because every resume starts a new subscription, several can pile up.

I'll give the view model a `CompositeDisposable`, add each sync subscription to it, and override `onCleared()` to clear it before calling super. I use `clear()` rather than `dispose()`. Either one works at teardown, but `clear()` leaves the container usable. A single Disposable field would need null checks, and I don't want to tie cancellation to `ON_PAUSE`, because a sync that starts on resume should still finish while the view model is alive. A test should check that clearing the view model during a pending sync stops `onAccountSynced` from running, perhaps with a subject that emits after `onCleared`.